Rows in the library site item list do not span the width of the list. The item views are created without layout params, so each row ends up sized to its own content. Rows should fill the list horizontally and keep their natural height, so that the layout looks consistent and each whole row can be tapped.

Right now `onCreateViewHolder` builds a `LibrarySiteItemView` from `parent.context` and wraps it in a `Holder`. The view never gets layout params. When a RecyclerView receives a child with no params, its layout manager fills in defaults, and for a vertical `LinearLayoutManager` those defaults are probably WRAP_CONTENT in both directions. That would make each row only as wide as its content. The usual fix is to inflate with `parent` and `attachToRoot = false`, but this view is built in code, not inflated from XML, so that route does not apply here.

My plan is to set `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` directly on the new view. I use the RecyclerView subclass of the params so the layout manager accepts them as they are and does not replace them. I also import MATCH_PARENT and WRAP_CONTENT from `ViewGroup.LayoutParams` to keep the line short. A test should check that a holder created by the adapter has params with MATCH_PARENT width and WRAP_CONTENT height.